In the single-setting lookup, the column index locals carry misleading names: the index for the "key" column is called as if it held the whole setting, and the one for "value" as if it were a result. Readers misread which column feeds which field. Names should match their columns, with no change in behaviour.

Right now the lookup binds keyString, resolves three column indexes through r2.f_2.r for "Id", "key" and "value", and throws IllegalStateException if _stmt.S() yields no row. Otherwise it reads id as a long cut to int, reads settingKey and settingValue with _stmt.k, and builds a SettingRecord. The problem is naming. _columnIndexsetting points at "key" and _columnIndexresult points at "value". So the line that reads settingValue uses an index called "result", which makes a careless edit that swaps the two columns easy to miss. I'll rename them to _columnIndexKey and _columnIndexValue, matching the column strings and the settingKey/settingValue locals they feed.

I'm leaving _columnIndexsettingId as it is. Its name already says which column it holds, and renaming it would only add churn. This is a pure rename inside one method, so the column lookups, the empty-result exception and the int cast all stay the same. Nothing outside the method can see these locals. A test should confirm that a stored key/value pair comes back with key and value in the right fields, and that a missing key still throws.